The settings tests barely exercise what the settings screen does. The currency test only adds a currency and checks that one is hidden. It never makes a currency the default, and there is no way to do that from the currency list today. Nothing checks that picking Arabic is stored and flips the app to right-to-left, that a backup can be saved and restored, that a non-database file is refused on restore, or that the CSV export uses the user's custom transaction labels. I want these flows working end to end and covered, so regressions in them are caught.

Today the currency test adds KWD through the dialog and waits on `graph.currencyRepository` until the code appears. It then taps the first "إخفاء العملة" button and asserts only that the hidden set has size 1. That says nothing about which currency was hidden. It also leaves out the default currency, because tapping a row in the currency management screen does nothing. I want a row tap to call `viewModel.setDefaultCurrency(code)`, so the Card in that screen gets an `onClick`. Once that exists, the test can walk the whole path. It adds KWD, hides the second row, scrolls the lazy list to "دينار كويتي" and taps it. Then it goes back home, opens a seeded contact "Huda", starts a new transaction, and expects "Currency: KWD". The final assertions are exact: the hidden set equals `setOf("SAR")` and the single default currency is KWD. The new row lays out below the fold, so I wait until `performScrollToNode` succeeds on the node with a scroll-to-index action, instead of polling the repository. The add-transaction screen probably picks up the default from the repository; I need to confirm that.

The language test chooses "Language", then "العربية", goes back, and checks that the settings row now reads "العربية" and that `graph.settings.language` holds "ar". Whether the layout follows only shows on a fresh activity. So I relaunch with `launch()`, wait for "Settings", and assert that the activity's configuration layout direction is `View.LAYOUT_DIRECTION_RTL`.

Backup, restore and CSV export all go through the system document picker, which a Robolectric test can't use. I'll write a helper, `answerPicker`, that maps a `content://files/<name>` URI to a real file in the cache dir. It registers input and output stream suppliers on the shadow content resolver, waits for idle, and feeds an RESULT_OK intent with that URI back to the activity's next started-for-result intent. There is one catch. Under the Compose test's unconfined dispatcher, the screen's coroutine resumes on the IO thread that did the copy, and it shows its toast there. That thread has no looper. So the stream wrappers call `Looper.prepare()` on close if the thread lacks one. A small `toast` helper then waits until `ShadowToast`'s latest text starts with the expected message.

The backup test saves a manual backup, inserts "Ali", and closes the database through `graph.databaseManager`. I close it probably so that restoring can replace the file cleanly; I'll check what the restore path expects. It then tries to restore from a text file named `notes.db` and expects the "not a valid backup" toast. Next it restores the real backup and expects the success toast. Finally it asserts the contacts are empty again. This pins down that restore really replaces newer data and that a file which is not SQLite is rejected despite its `.db` name.

The CSV test seeds Ali with one LEND of 50.0 "Rice" and one BORROW of 20.5 "Oil", and sets the custom labels to "Gave" and "Took". It exports through the picker, waits for the success toast, and checks that rows end with ",Ali,701,Gave,50,YER,Rice," and ",Ali,701,Took,20.5,YER,Oil,". That pins both the custom labels and the amount formatting, where a whole amount is written without ".0".

I match the end of each row rather than the whole line, so a leading date or id column doesn't make the test brittle. The existing deletion and theme tests stay as they are.